When playback starts from this menu, the play record does not keep the menu's real title. The sub-title on screen shows it, but the saved 'PlayTitleSTR' value does not match. A title containing an apostrophe also stops the record from being written at all. The saved play title should always equal the displayed menu title, whatever characters it contains.

When the list loads, the code takes element 0 of rootArray as the heading and puts it straight into sub_title. The TitleSTR field is not set at that point. Later, the play-record code writes TitleSTR into FIELDS under 'PlayTitleSTR', so it stores whatever TitleSTR held before, probably nothing useful. I will read the heading into TitleSTR once and set sub_title from that same value. That way the screen and the record cannot drift apart.

The insert also wraps the title in single quotes by concatenation. A title with an apostrophe gives malformed SQL, and execSQL then throws. Escaping quotes by hand would work, but binding the value through execSQL's argument array is simpler and handles every character. The PlayIndexID insert still uses concatenation. It only carries an integer position, so I can leave it for now. One side effect is that the println of var_SQL will show a placeholder, not the title. A test should check that a title with an apostrophe is saved and read back unchanged, and that it equals rootArray element 0.